The insets handling in ActionDispatcher3 casts its second argument to an InsetMetrics wrapper and reads `insets.source.getInsets(mask)` as a ThumbState. The insets callback now passes androidx WindowInsetsCompat directly. The dispatcher should read system-bar insets from that object so padding keeps updating and the casts don't fail.

Right now this branch of ActionDispatcher3 treats p2 as an InsetMetrics, reaches through its `source` field, and calls `getInsets(519)` to get a ThumbState. It then uses that value next to the root view's current left and right padding. A helper in another file now registers through ViewCompat.setOnApplyWindowInsetsListener. Its callback gets the view, the WindowInsetsCompat, a copy of the initial padding and the current padding, in that order. So p2 is the androidx object, and the old cast to InsetMetrics would probably throw a ClassCastException.

I'll cast p2 to WindowInsetsCompat and call getInsets(mask) on it directly, taking back an androidx Insets. I need the Insets and WindowInsetsCompat imports. The mask stays 519. The code that reads the padding from `thumb` probably still uses left/top/right/bottom-style fields, and I need to check that those names match Insets. I'm not keeping a wrapper conversion because nothing produces InsetMetrics any more. A test should dispatch known WindowInsetsCompat values and assert the resulting padding on the view.